The coupon adapters and the record adapters extend a base recycler adapter that can only be reached through one-letter or unclear names. The adapter class is `b`, its holder is `a_2`, and view holder signatures use `RecyclerView.u`. Someone reading CouponAdapter2 cannot tell what it inherits or what its holder type is. The mk_view base adapter and RecyclerView's holder type should be referenced by their readable names in every adapter that uses them, so the code is understandable. List behaviour must not change.

CouponAdapter2 extends `b` from com.ralledex.mk_view. Its onCreateViewHolder returns, and its onBindViewHolder receives, a `RecyclerView.u`. Its inner ItemRecyclerHolder extends `a_2`. From how these are used, `b` is the shared base recycler adapter: it holds the item list, exposes getItem, and implements onBindViewHolder, which we call through super. `a_2` is its nested base view holder, and `u` stands for RecyclerView.ViewHolder. Everything in the file works, but none of these names tell a reader what they refer to.

I'll refer to them as BaseRecyclerAdapter, BaseRecyclerAdapter.BaseViewHolder and RecyclerView.ViewHolder. That assumes mk_view provides the adapter under that readable name. This is a reference-only change across many files, so I'd rather not add a subclass or alias layer over `b`; that would leave two names for one thing. In this file the holder can stay the unqualified BaseViewHolder, because the inner class inherits the nested type from the superclass. Some other adapters write the qualified `b.a_2`, and those become BaseRecyclerAdapter.BaseViewHolder.

The same edit is needed in CouponAdapter, CouponDetailAdapter, ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, and probably other subclasses of `b`. The import, the extends clause, both override signatures and the holder superclass all change. The @Override annotations only compile if the base really declares these methods with RecyclerView.ViewHolder parameters. The behaviour to pin down is unchanged: the single-checked-coupon logic and sendlog_id, and the item casts in onBindViewHolder. A build plus one binding test per adapter should confirm that.